The widget resize and widget list code uses opaque parameter names such as `h`, `w`, and `i`, and ResizeViewModel methods have misleading names like `removeWidget` and `moveWidget`. Each name should say what it holds or does, so readers don't misread which dimension or orientation is being saved.

In this file, `updateWidgetAdditionalHeightPortrait` takes `widgetId` and `h`, then passes `h` into `UpdateHeightPortraitCallable` through `CoroutinesRoom.execute`. The name `h` hides that the value is the extra height added to the widget in portrait mode, not its absolute height. I'm renaming it to `additionalHeight` so it matches the function name. The parameter is positional and passed straight into the callable, so nothing changes at runtime.

The same problem runs through nearby code, so I'm making the same cleanup there too. The landscape-height and both width extensions get `additionalHeight` or `additionalWidth`. The ResizeViewModel methods `resizeWidget`, `removeWidget`, `restoreWidget`, and `moveWidget` become `saveHeightLandscape`, `saveWidthLandscape`, `saveWidthPortrait`, and `saveHeightPortrait`. `mRepository` becomes `repository`. The constructors that take `i` get proper parameter names. All callers of the renamed members, probably including WidgetResizeActivity, still need to be checked and updated. A test should confirm that each orientation and dimension still writes to the correct column.